The service process fragment's binding no longer lines up with the rest of the code after the shared pieces moved into common modules. `ApplyProcessItemBean` now lives in the common API model package. The empty-state include is now a shared poster binding. The service process view model exposes its list and empty flag under new accessor names. Until the binding is brought in line, the screen cannot build against the new modules. The screen must still show the process list, and must still show the empty layout exactly when the view model says there is nothing to show.

Right now `FragmentServiceProcessBindingImpl` holds the included empty layout as an `IncludeEmptyLayoutBinding` from the merchant platform package. It casts `bindings[2]` to that type and toggles it with `setShow`. It registers two observables. Slot 0 is an `ObservableArrayList` of `ApplyProcessItemBean` from the old `business.mine.entity` package, and slot 1 is an `ObservableBoolean` for the empty state. In `executeBindings` it reads these through `getDataList()` and `getShowEmpty()` on the view model. Under `0xd` it also reads `getAdapter()`, and under `0xe` it pushes the unwrapped boolean into the include.

The cause of the break is that every one of those outside references has moved. The bean is now in `com.mirero.module_common.api.model`. The empty layout is `app.ui.PosterDataBinding`, whose visibility setter is `setPosterVisible`. The view model now offers `getItems()` for the list and `getPager()` for what used to be the empty flag. `getPager` is an unclear name for a boolean. Before I rely on it I'll check that it really returns an `ObservableBoolean` and carries the same meaning. If it doesn't, the cast in `onFieldChange` and the `updateRegistration(1, ...)` call would be wrong.

I'm choosing to retarget the existing references in place and not restructure the binding. The dirty-flag layout stays as it is: `0xd` gates the list and adapter, `0xe` gates the empty flag and the include update. The local field ids 0 and 1 also stay as they are. The siblings (`FragmentTodoListBindingImpl`, `FragmentPlazaActivityBindingImpl`) get the same treatment, with `PosterDataBinding` in place of the old include and the common-module bean types. Keeping this class on the same pattern means the three list screens behave alike. The `setContainedBinding` call on the include stays, so rebind requests from the poster still route through this binding.

Some edge cases need checking. When the view model is null, `serviceProcessVmShowEmpty` stays null and the unwrapped value stays false. The include therefore gets `setPosterVisible(false)` and the poster stays hidden, the same outcome as `setShow(false)` before. The `onChangeServiceProcessVmDataList` handler marks its flag only for field id 0, so other ids still return false and cause no rebind. I keep that unchanged. The inline comments still say "dataList" and "showEmpty". They describe the binding expressions, not the getter names, so I'll leave them.

Several other places need a look. `TodoListAdapter` is still referenced from the merchant platform package. I need to confirm it still resolves, and that it accepts the moved bean type, because `rvList` receives both the items list and the adapter. The declaration of `serviceProcessVm` and its type are also outside these hunks. I'll check that the view model class this binding points at is the one that actually has `getItems`, `getPager` and `getAdapter`. `FragmentTodoListBindingImpl` switches its `BR` import to the wicapp module. If this class uses `BR` anywhere, it probably needs the same switch.

A test should pin down three things. With a view model whose empty flag is true, the poster include ends up visible after pending bindings run, and it flips back when the flag is set to false. Adding or removing items in the list from `getItems()` reaches `rvList` through the field-0 registration, and swapping the view model rebinds both the list and the poster. A null view model leaves the poster hidden and does not crash.